The enemy AI breaks on boards with many possible swaps. Candidate moves are stored in a fixed table of 30 rows. A board with more than 30 ways to make a set overflows it, and the enemy's turn fails instead of completing. The enemy should handle any board, however many candidate moves it offers, and still finish its turn normally.

EnemyFindPossibilitiesAI checks every cell of a given type against each neighbour. It records each hit as a row in iEnemyAIPossibilities, advancing iEnemyAIPossArrIdx. That table has 30 rows, and resetEnemyArrays clears exactly 30. On a dense board, for example rows patterned A A B A A B A A, every row yields several swaps, so the count passes 30 and the write goes out of bounds. The hard-coded 30 is the cause. Adding a bounds check to stop at 30 would throw away real moves.

My approach is to size the table at BLOCKS_IN_ROW * BLOCKS_IN_COL * 4. Each cell has at most four neighbours, so that is a true upper bound whatever the board holds. The reset loop should run to iEnemyAIPossibilities.length so the two can't drift apart, and the method comment that mentions 30 needs updating. Other code that loops to 30 over this table probably needs a look too. A test should build such a board, run the finder for every type, assert the index exceeds 30, and check that the enemy turn still ends.